The state stream registry's findFeature and observeFeature accept only car-marker models, so any other kind of feature request cannot be looked up or observed. They should accept general feature requests, so callers can use the registry without first converting to a car-marker type.

Right now StateStreamRegistry implements SDFRegistry, and both findFeature and observeFeature take a CarMarkerModel and return Result2<Unit>. findFeature treats a null feature as a successful removal that changes nothing. observeFeature calls getClass on the feature as a null check, so a null argument throws NullPointerException. The parameter type ties the registry to one concrete model. The fix is to widen both parameters to featurebinding.FeatureRequest and swap the import. Both methods carry @Override, so the SDFRegistry interface probably needs the same signature change, and I still need to look at its other implementers and its callers.

The bodies and the null handling stay the same; only the parameter type moves. In the same effort, StreamErrors becomes an ApiError subclass with an InvalidFeature singleton. Where this registry reports failures still needs a look. Tests should check three things: a null passed to findFeature still succeeds, a null passed to observeFeature still fails, and a non-car-marker FeatureRequest is accepted by both methods.